The Arabic tabbed news screen has no Robolectric coverage, and tests for it cannot inspect the activity through the usual shadow helper. The people and insolite tabs also point their active URL at the wrong feeds. Tests should pin down per-tab feed loading and refresh behaviour.

The shared test base starts and stops the stub server and has an idle-until helper for background downloads. New tests for TabNews need to look at things like started intents or dialogs, and normally they would call Robolectric's shadowOf. But TabNews is a TabActivity, and these screens run Android's own TabActivity, so shadowOf can't be used on them. Shadow.extract works for any activity and returns a ShadowActivity. I'm adding a small protected static helper named shadow(Activity) to the base class so every test gets the same workaround and doesn't repeat the cast.

While writing the tab tests I see that the people and insolite branches of onTabChanged set the active URL to people.xml and insolite.xml. Their Downloader fetches arpeople.xml and arinsolite.xml. Refresh probably uses the active URL, so it would pull the French feed. Both URLs need to match.

The tests should check three things. Each tab shows its cached copy first, then its own downloaded feed. getActiveListview follows the current tab. Refresh on an Arabic rubric downloads the Arabic feed again.